This result mapper no longer matches the types the rest of the app now sends through it. Text inputs now emit rxbinding3's TextViewAfterTextChangeEvent. Events arrive as event-with-components records. Stored users are passed as User rows. The tag picker and the day list also expect different item types.

As things stand, the mapper's casts and constructors point at the old types, so the screens that depend on it break. It should accept the current inputs and keep producing the same results:

- the typed text
- one tag entry per tag
- one day entry per day of the event
- the mapped domain user

The mapper is one Function that switches on an int kind. Kinds 0, 2 and 3 cast the input to xd.c_2, an unclear type, and return b().getText() as a String. Kind 1 turns a list of ProfileTagDomainModel into ProfileTagItem.Tag entries. Kind 9 takes a ScheduleEntity and reads its event field. It parses startDate and endDate in that event's timezone field and adds one DayItem(day, dayString) per day. Kinds 21 and 22 cast to ActionModel and hand the result to DataModelMapper.mapActionModel.

The inputs have moved on. The sibling ResultMapper already casts its text cases to TextViewAfterTextChangeEvent and reads getView().getText(). It also takes EventWithComponents where it used to take a schedule entity. DataModelMapper.mapActionModel now accepts a User and returns toUserDomainModel(user). With the old casts this file either fails to compile against the new types or throws ClassCastException once a new input reaches it.

For the text kinds, I cast straight to the library event and call getView(), the same way the sibling does. I see no reason to keep an intermediate wrapper when the library type already carries the view.

For kind 9, I take the event through getEvent() as an EventTimeEntity and read the timezone through getTimezone(). startDate and endDate stay as direct reads. I still need to confirm that those two are reachable as fields on EventTimeEntity.

Each day is emitted as DayItem.Day wrapping a PelraVanDay(day, dayString). PelraVanDay is already used elsewhere, and the day list probably now holds several item kinds. I have to check that DayItem really has a Day variant with that constructor.

Tags become TagListItem.TagListItemEntry(model). Kinds 21 and 22 cast to User.

The day loop keeps its existing semantics. It advances one day at a time while time.isBefore(endTime), so the end instant's day is excluded when the end falls exactly on a day boundary. A start that is not before the end gives an empty list. Start and end are still both read from the same event and parsed in that event's timezone, so nothing changes there.

Kind 1 still sizes its list with collectionSizeOrDefault(iterable, 10). The boolean kinds and kind 23's !isEmpty() are untouched.

Beyond the casts, the imports have to follow. ActionModel, ProfileTagItem, and the scheduledb types give way to user.User, tagpicker.TagListItem, pelravan.PelraVanDay, eventdb.EventTimeEntity and eventdata.EventWithComponents. DayItem stays as it is. Whoever subscribes to kinds 1 and 9 now receives TagListItemEntry and DayItem.Day instead of the old item types. I should look over those adapters and make sure they render the new items and don't filter them out.

A test should feed a TextViewAfterTextChangeEvent whose view holds known text through kinds 0, 2 and 3, and expect that exact string back. For kind 9, it should build an event whose start and end are a few days apart in a non-UTC timezone. It should then check the number of DayItem.Day entries and each one's day-of-month and formatted string.

Kind 1 should return one entry per input tag, wrapping the same model. Kinds 21 and 22 should give the same result as calling mapActionModel directly on that User.